The parsing code in Product, along with similar catch blocks across the app, sends failures to AppState.errorReporter through a method name that no longer matches what the reporter exposes. Some other files call log instead. Every catch block in the app should report errors through the reporter's current error-reporting call, so that the code builds and parse and request failures still reach the reporter consistently.

Product has five catch blocks. Each one builds a bracketed message such as "[Exception in Product:fromJson]" or "[Exception in Product Detail:getProductDetail]", passes it to AppState.errorReporter.report, and then prints the stack trace. The reporter's entry point is now reportError, so these calls need to move to it. Across the project the naming is mixed: model classes use report, and HttpVolleyRequests uses log. I'll put them all on reportError rather than keeping a report alias on the reporter. One name means every failure takes the same path, and there's no leftover method to confuse future callers. Some message labels are inaccurate. A Product block says "Cart:fromJson", and Banner reuses "Product:fromJson". I'll leave that text alone so the change stays mechanical.

Other callers change with this. Category, Review, PlaceOrder, Order, UserDetail, Banner, FilterGroup, CartRequestBuilder, SignUpActivity, LoginActivity and HttpVolleyRequests all need the same rename. The FilterGroup, CartRequestBuilder, LoginActivity and HttpVolleyRequests files carry unrelated edits too, and those need their own look. I still need to search the project for any remaining report or log calls on errorReporter. A test should feed malformed JSON into the Product parsers and check two things: that reportError receives the formatted message, and that the partly built result is still returned.